The bottom-right HUD info panel (the one showing domain amplification, simple domain and the page line) does not fit its text when the text scale is above 1. The lines run past the right edge and below the bottom of the panel background and border. The panel should grow with the text scale so every line stays inside it at any UI/font scale setting.

At present the panel width comes from font.m_92895_(line) at font scale 1, and panelH is lines.length times the 10-pixel lineH plus padding. The text itself is drawn through drawScaledText at textScale = tf(1.0f), and each line's y offset is round(i * lineH * textScale). So whenever tf returns more than 1, the drawn text is wider and taller than the box that m_280024_ fills and m_280637_ outlines. The existing comments admit both gaps.

The fix I have in mind is to compute textScale before the sizing step. Each measured width is then multiplied by it and rounded, and the total line height gets the same scale, so panelH matches the spacing the draw loop already uses. The padding still goes through applyScale(…, scale) as before, and px and py are derived from the corrected sizes, so the panel stays anchored to the corner. I prefer this to drawing at scale 1, because the text scale setting exists for readability. Measuring each line at its scale mirrors exactly how it is drawn.

Rounding per line can be off by a pixel, and that is acceptable. The comments should be updated so they no longer describe the mismatch. To check the result, set tf above 1 and confirm the longest line and the last line both end inside the border. Then set tf below 1 and confirm the panel shrinks rather than leaving empty space.